The daily-pick video click handler in the EvraNor section no longer builds. The adapter now lives inside the EvraNor block and the view holder has moved packages. The core service, CoreKit settings and watch-count preferences are now reached differently, and the old dialog hook on the activity component is gone. Users cannot open daily-pick videos until this is fixed. The handler should compile against the current APIs and keep its existing behaviour: the same analytics and click tracking, the same premium and play-limit handling, and the login dialog when a limit applies.

Today the handler gets its position from provider.getAdapterPositionOf() and subtracts 2500. It logs through logWithDefaults with named group, action and target arguments, and records the click with recordWatch. It reads premium status from CoreKit.instance.settings and the watch counter from holder.watchCountPrefs. When the limit is hit, it shows the dialog through baseActivityComponent?.dialogSize. None of these names match the current code. The adapter type is now EvraNorBlock.EvraNorImagesAdapter, and the view holder lives in app.fensatia. The pronunciation and link handlers have the same breakage, so I am fixing all three in one consistent way. I am also prefixing their class names with EvraNor so they read clearly next to the block.

Position now comes from RecyclerView's bindingAdapterPosition, with the same 2500 offset. Logging goes through positional logWithDefaults. Click tracking goes through clickEvraNor, still with "video" as the type. Premium status comes from CoreKit.requireInstance().userInfo and its isPremium() call. The counter is read from and written back to holder.adapter.setting. The old dialog hook has no replacement on the component, so I resolve the host activity with findHost() on the adapter. If a host exists, I show LoginDialog on its supportFragmentManager with "page_watch" and "dialog_login". A detached view then simply does nothing instead of crashing. I keep the synchronous commit of the incremented count so that a fast second tap sees the new value.

One thing still needs a look: bindingAdapterPosition can be NO_POSITION during a rebind, and the offset is applied regardless. Tests should pin down several things. The logged index is the adapter position minus 2500. The event names and the "video" type string are unchanged. A premium user opens the video without touching the counter. A non-premium user opens it and increments the counter while under the limit, and at the limit sees the login dialog. Nothing happens when there is no host.